The custom Caldroid grid adapter's constructor only accepts HashMap for the caldroid data and extra data. Callers holding these maps as a general Map, or as another Map type, cannot construct it without copying or casting. It should accept any Map.

Right now CtgCaldroidGridAdapter's constructor declares caldroidData and extraData as HashMap<String, Object>. It does nothing with them except hand them straight to the CaldroidGridAdapter super constructor. So the concrete HashMap type is an extra restriction that buys nothing. It forces callers, probably the fragment that creates the adapter, to hold or build a HashMap specifically. I'll widen both parameters to Map<String, Object> and import java.util.Map.

This only compiles if the super constructor itself accepts Map. I still need to check the Caldroid library's CaldroidGridAdapter signature and our library version before relying on it. If the library still wants HashMap, the change won't build and I'd have to keep HashMap. Existing callers that pass a HashMap keep working, because HashMap is a Map. I should also check whether the HashMap import is still used anywhere else in this file; if not, I'll drop it. A compile of the adapter construction path is the main check. There's no behaviour to pin in a test beyond creating the adapter from a plain Map.